The circle screen has several problems. Coming back from the overlay-permission settings does nothing, because the result is matched on the wrong value. Each picture download leaves its network stream open. The four tasks that fetch app package names from text links try to show a toast from the background thread, never close their readers, and can wipe the stored package name when the file ends or is empty. One task also toasts the wrong package name. The screen should react when it returns from the settings, release every connection, and keep the last line read from each link, while still showing each line to the user.

Today onActivityResult in CircleActivity compares resultCode with 5469, but 5469 is the request code we pass when we open the overlay settings. The result code coming back is an Activity result value, probably RESULT_CANCELED from that settings screen, so the branch that calls Settings.canDrawOverlays is probably never reached. The fix is to compare requestCode instead. The main screen has the same mistake with its REQUEST_FOR_WINDOW_OVERLAY_PERMISSION constant and gets the same fix, so both screens behave alike.

The four bitmap tasks each call BitmapFactory.decodeStream(url.openStream()) and never close the stream they open. That is a small leak each time, and the screen starts four of these downloads. I'll open the stream in a try-with-resources block, which needs an import of InputStream. The outer catch for Exception and its printStackTrace stay as they are, so a failed download still leaves the bitmap null, just as it does now.

The link tasks are worse. Each one reads straight into its field, for example fourthAppPackage, inside the while condition, and calls Toast.makeText from doInBackground. A toast made on a worker thread with no looper probably throws. The empty catch swallows that, so in practice the loop stops after the first line and the reader is never closed, because close() comes after the loop and is skipped. If the toast does not throw, the loop runs until readLine returns null, and that null is left in the field. So a normal end of file, or an empty file, sets the package name to null. The second task also toasts fourthAppPackage rather than secondAppPackage. That one is a copy-paste slip.

I considered just wrapping the toast in runOnUiThread. The AsyncTask already has an onProgressUpdate that logs each value and runs on the main thread, though, so the cleaner route is to read each line into a local variable, assign it to the field, and call publishProgress(line). Then I move the toast into onProgressUpdate, where it shows progress[0]. That also fixes the wrong-name toast without a special case. The reader goes into try-with-resources so it closes on every path, and the stray close() call goes away. The comment on the fourth task needs rewording: the field keeps the last line, each line is shown by onProgressUpdate, and on a network or read error the field is left as it was.

Edge cases to think through. With an empty link file, the field now stays at its earlier value instead of turning null. With several lines, the last line wins and each line shows its own toast. On a failure partway through, the field keeps whatever line was read last before the error, and the reader still gets closed. Whatever runs in onPostExecute with these fields needs a look to confirm that an unchanged earlier value is handled sensibly. The main screen's link tasks get the identical rewrite.

Tests should pin down a few things. A canceled result with request code 5469 should reach the branch. Probably this is best mirrored from the main screen's test, where coming back without the permission leads to a second request with 5469. An empty link file should leave the field unchanged and should not crash. A one-line file should store that line and show a toast containing it. The second task's toast should carry its own package name.